The study list view model is hard to read and maintain. It refers to a string resource by a bare numeric ID instead of by name, so nobody can tell which message a user sees when the server cannot be reached. It also builds error and success events through awkward Kotlin default-argument helpers called with placeholder arguments. The code should read the way a person would write it: resources referenced by name, and events built with plain calls. What users see on connection failure, other errors and success should stay the same.

Right now the error handler in StudyListViewModel checks whether the throwable is a ConnectException. If it is, it sets the study live data to an error event whose message is looked up with getString(2131820627). Any other throwable produces an error event built by Event.Companion.createError$default(Event.Companion, null, 0, 3, null). The response handler does the same kind of thing for success and for non-successful responses. It calls createSuccess$default or createError$default with explicit zeros, nulls and bitmask values that spell out which defaults apply. None of that says anything useful to a reader, and the magic resource ID breaks silently if resources are ever regenerated.

I want to import R and use R.string.connect_error. I also want to call Event.createError(), Event.createError(message) and Event.createSuccess(body) directly, relying on Event's defaults instead of spelling them out. This probably needs the Event companion methods to be callable from Java as static overloads, so Event is worth a look to confirm createError and createSuccess offer those overloads and that their defaults match what the mask-based calls chose. Otherwise the no-argument error could quietly get a different message or code. I also need to check that 2131820627 really is connect_error, so the visible text does not change. The companion fragment gets the same treatment for its layout and dialog strings, so the module ends up consistent.

A test should pin down three things. A ConnectException yields an error event carrying the connect_error text. Any other throwable yields the default error event. A successful response posts a success event holding the body, and an unsuccessful one posts an error carrying response.message().